The proxied intercity API (intercityApi) has two robustness problems. Its per-method annotation caches are plain mutable maps, but suspend calls may arrive from several threads at once. Any interface method that takes no arguments crashes the proxy handler, because the JVM hands it a null argument array. Concurrent calls should be safe, and zero-argument methods should simply pass through to driverApi.

Right now intercityApi wraps driverApi in a java.lang.reflect.Proxy. The handler reads args.last() to see whether the final argument is a Continuation, then forwards with method.invoke(driverApi, *args). For a method declared without parameters, the JVM passes null for args, so both calls fail. The handler has to read the last argument with args?.lastOrNull() and spread args.orEmpty(). A null callback then fails the Continuation check and the call goes straight through. Non-suspend calls still pass through unchanged, and suspend calls keep their DelegateContinuation wrapping.

The two caches, disallowMapMethod and noneCommonResponse, are file-level mutableMapOf instances, which are LinkedHashMaps. They get written lazily during concurrent coroutine calls, so I'm switching them to ConcurrentHashMap. I keep the MutableMap type so the rest of the file compiles as before. ConcurrentHashMap rejects null keys and values, but Method keys and Boolean values are never null here. The sibling proxies for driverNewApi and commonApi share this pattern and need the same treatment. A test should call a zero-argument interface method through the proxy, and should also run many suspend calls in parallel.